Several comments in the adapters and listeners still spell out that 0 means VISIBLE and 8 means GONE, but the code now uses the named View constants. These notes are redundant noise and confuse readers. The comments should describe only the behaviour that actually matters.

In this adapter the installment button's visibility is set with course.getShowEmiPay() == 1 ? View.VISIBLE : View.GONE. The comment after it still explains that visibility values are View constants, with 0 as VISIBLE and 8 as GONE. Since the code already reads View.VISIBLE and View.GONE, that mapping tells the reader nothing. It also points them toward raw integers that no longer appear. The useful part is the rule that the button shows only when showEmiPay is exactly 1, so I keep that sentence and drop the constant note.

The same stale aside sits in several other places: MultiActionClickListener's section toggle, MultiCallback's PDF error path, LiveVideoAdapter's PDF buttons, StudyAdapter3's buy-button check and the help fragment's social buttons. I trim each of those too and keep whatever behavioural explanation remains. This is a comment-only cleanup, so behaviour does not change and no new test applies.